LanguageManager has readability problems. The static array of delegated properties has an unclear name, `$$delegatedProperties`. The locale check in the same class compares `Build.VERSION.SDK_INT` to the bare number 24. Both make the class harder to read and review. The field should get a plain, descriptive name, and the API-level check should say which Android release it means. Behaviour must stay exactly the same.

Right now LanguageManager keeps a one-element static KProperty array named `$$delegatedProperties`. It holds the property reference for "language". `getLanguage()` passes element zero of that array to `languageDelegate.getValue` on every call, so the value always comes from the repository. That dollar-heavy name is unclear and awkward to read, so I'll rename it to `delegates`. Its only use in this class is the `getLanguage()` call, and I'll update that too. The field has package visibility, so other code in the same package could refer to it. Whether anything does still needs a look before the rename is safe.

The locale block sets `Locale.setDefault` and then calls `LocaleList.setDefault` only when `SDK_INT >= 24`. I'll write that as `Build.VERSION_CODES.N`, which has the same value, so the comparison and threshold don't change. I'm doing the same kind of cleanup in WebActivity at the same time: named version codes there, and dropping a redundant `!!`. This is pure cleanup, so tests should confirm that `getLanguage()` still returns the repository's language. They should also confirm that on API 24 and above both `Locale` and `LocaleList` defaults get the language's locale.